Code across the app reaches the central Core object in inconsistent ways. Some places call a Core.get() accessor with getter methods such as getThingIds(), location() and things(). Others go through Core.instance, but under different member names for the same service: thingManager, carModule, thingsModule, pushMessages, listeners. This makes call sites hard to read and hard to keep in step. The map markers manager should reach Core the same uniform way the rest of the app is being moved to.

The map markers manager calls Core.get() in five places. updateCarLayers iterates getThingIds() to decide which car symbol layers to keep. The user-marker code checks isDemoMode() and reads the tracker via location(). onCarThingUpdated fetches the current car through things().getCurrentCarThing(), and does so a second time when it reads the car's location for the POI request. Other callers are moving to a single Core.instance with property-style members: carThingIds, things and location. This file has to follow so it keeps compiling against the unified accessor and reads like the rest. isDemoMode() apparently stays a method call, so I leave it as one and only switch the receiver.

This is a pure rename, and behaviour should not change. The same car ids drive removeKeys, and the demo-mode opacity of 0 stays. The lastCarThingId check and the -1.0 coordinate fallback are left as they are. The redundant second getCurrentCarThing()!! lookup stays too; it is out of scope here. I still need to confirm that carThingIds returns the same set and order as getThingIds() did, and that location hands back the same tracker. Any other caller of Core.get() or its old members must be moved too, probably including listener registration. A test should pin down three things: car layers are added and removed for exactly the ids Core reports, the user marker is hidden in demo mode, and POIs are requested once per change of current car.